The favourites insert adapter and its neighbours in the storage package are hard to read and maintain. They extend base classes and call binding methods with unclear short names such as g_2, b(), d(), k0, f and B. They should be written against the standard Room and SupportSQLite API so anyone can follow what gets queried and bound.

Today FavoritesInsertAdapter extends p4.g_2, returns its "INSERT OR REPLACE INTO FAVORITES" SQL from b(), and binds rows in d() on a u4.f_2 statement. A null favouriteId goes through k0(1), a non-null one through f(1, id), and creationDate through B(2, ...). The behaviour looks right, but none of these names tell a reader what they mean. I'm moving the class onto androidx.room.EntityInsertionAdapter, with a RoomDatabase constructor, createQuery() and bind(SupportSQLiteStatement, Object) using bindNull, bindString and bindLong. The SQL text, the null check on the ID and the bind positions stay exactly as they are.

A thin alias layer over the unclear names would leave every caller still guessing, so I'm not doing that. This only works if the sibling code moves in the same step. That means the search insert adapter, the update and delete adapters (which also need real bind methods for their placeholders), and SearchDao's flow and execute calls. Other files that construct these adapters probably need a look too. A test should check that a null ID binds NULL at position 1, a present ID binds as a string, and creationDate binds as a long at position 2.